Several screens configure dialogs (title, message and button text by string resource id, plus a list of items) in ways the shared simple dialog no longer accepts, so those call sites do not build. The dialog needs plain setters for these texts, and its items should accept a String array.

Right now SimpleDialogFragment exposes titleResId, messageResId and the three button ids only as nullable Int properties. The activities still call methods like setMessage, setTitle and setPositiveButton with an Int, and those no longer resolve. I could rewrite every caller to assign the properties directly. Instead I add setTitleResId, setMessageResId and the three button variants. Each takes a non-null Int and returns the fragment through apply, so calls can be chained and UnsavedChangesDialog and ConfirmDialog pick them up too. Their JVM signatures take a primitive int, while the property setters take a boxed Integer, so I expect no platform clash, but the build should confirm this.

I also make items an Array<out CharSequence>, so an array of Strings can be assigned. I need to check that nothing in the fragment writes into that array, because covariance forbids it. The callers still need updating: EditProfileActivity moves to the ResId setters, assigns message and cancelableOnTouchOutside directly, and uses requestId. CreateProfileActivity assigns items. A test should check that each setter lands in its property and that items takes a String array.